PolicyListAdapter throws `M63` when it meets a list item it does not recognise. The name is unclear. Other classes throw differently named exceptions for the same condition. Unmatched-branch failures in the adapter should raise Kotlin's standard exception, so they are consistent and recognisable across the codebase.

In PolicyListAdapter, the view-type lookup and the bind path both fall through to `throw new M63()` when the item is not a PolicyListItem.PolicyItemUiModel. That is the fail-fast case for an unknown item kind. The class name says nothing about what went wrong. Across the project the same situation is thrown as M63, NoWhenBranchException or UnmatchedBranchException, depending on the file. Because of that, a catch or a crash report cannot treat them as one thing. Kotlin already ships kotlin.NoWhenBranchMatchedException for exactly this meaning, so I'll use it instead of picking one of the local names or adding another wrapper.

Here I import kotlin.NoWhenBranchMatchedException and replace both throws. The control flow stays identical: the same conditions throw, and nothing is caught. The sibling mappers, reducers and composables get the same swap. Once they are all migrated, I should check whether M63 and the other local exception classes still have any users. A test should feed the adapter an item that is neither the empty kind nor PolicyItemUiModel, and assert that getItemViewType and onBindViewHolder both throw NoWhenBranchMatchedException.